The statement presenters refer to their contract types with dollar-sign names such as StatementsContract$View and StatementsContract$Presenter. These names are unclear and are not real nested-type references in source. The screens need proper contracts for their views and presenters so the code compiles and reads cleanly.

StatementsPresenter currently extends BaseIPresenter with StatementsContract$View and implements StatementsContract$Presenter. Its createDummyView returns an anonymous StatementsContract$View. StatementsDetailPresenter has the same pattern with StatementsDetailContract$View and $Presenter. A `$` name is how nested types look in binary form, but in Java source these read as odd top-level identifiers. The cleaner fix is to declare an outer contract interface with nested Presenter and View interfaces and reference them as StatementsContract.View. The alternative is to keep flat top-level interfaces named with a dollar sign, which is legal but confusing.

The list contract's View extends IView<Presenter> and declares successGetDataStatements and failureGetDataStatements(String). The dummy view must still implement both as no-ops. The detail View also carries notifyFooter, showLoading and hideLoading. The invoice, work order and detail contracts need the same nested form. Any other user of the old dollar names, such as fragments implementing the views, probably has to switch as well and still needs a look. A build that compiles cleanly is the main check. A small test could also confirm that createDummyView returns a working no-op View.